In the game route list, some rows randomly show up blank or collapsed after scrolling or after the data changes. A row that was hidden earlier can come back as a recycled view for a normal item and stay invisible at zero size. Every item that should be displayed must render at full size every time.

In `GameRouteRvAdapter`'s convert logic, the hidden-row branch shrinks `holder.itemView` to a 0x0 size, per the comment there, and reapplies its layout params, probably also hiding the view. The else branch only sets the `rlAreaType` background depending on whether `selectPos` equals `holder.getPosition()`. It never undoes the hiding. Because RecyclerView reuses holders, a view that was collapsed for a hidden row keeps its zero size and hidden state when it is later bound to a visible item.

The fix goes in the else branch. I take the existing `RecyclerView.LayoutParams`, set the height to `WRAP_CONTENT` and the width to `MATCH_PARENT`, make the item `View.VISIBLE`, and reapply the params. Filtering hidden items out of the data list would be cleaner, but it would change positions that `selectPos` depends on. Mirroring the reset where the collapse happens keeps the change local. I should still check whether the item's XML declares a fixed height rather than wrap_content.

A test should scroll a list that mixes hidden and visible items. Recycled rows must show full-size content, and hidden rows must stay collapsed.